Coroutine launches across the app go through a `CoroutineLauncher` wrapper. Its calls pass two nulls and a trailing `3` mask, which hides the real context and start mode. The launches should call kotlinx.coroutines directly, so each call site says plainly what it does.

In the subscribe callback, after `showSnackbar`, the code starts `SkeeloPlusFinishContinuation` in the activity's lifecycle scope through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Comments elsewhere call the trailing 3 a mask that marks the two nulls as defaults left out. So the launch runs with an empty context and the default start, but nobody can tell that from the call site. I plan to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour while dropping the mask. I am not keeping the wrapper and renaming its arguments, because then every reader would still have to decode the mask.

The same swap is needed at every other site. That includes the `launch$default` variant in `FragmentEventHandler`. It also includes fields typed `CoroutineScopeProvider`, such as those in `SduiComponentAction` and `RedeemFailureAction`, which become `CoroutineScope`. Their callers probably need a look so the types still line up. A test should pin down that the finish continuation still runs in the activity's lifecycle scope, right after the snackbar, and is cancelled when that scope ends.